Every course-room and hall-room test sets up and tears down the fake backend in the same way. Each one sets the HTTP proxy properties by hand, switches the app environment to 4, and in teardown clears the proxy and resets the environment to 1. This repeated setup and cleanup should live in one shared place per test package. Then a change to how tests reach the fake server only has to be made once.

Today each test class, in its @Before, starts the server and gateway, sets the chat gateway, and then writes three things itself: http.proxyHost to 127.0.0.1, http.proxyPort to the server's port, and AppEnvironment.setEnvironment(4). Its @After clears both properties and calls setEnvironment(1). The same block is copied across CourseRoomChatJobTest, CourseRoomBlankInputTest, CourseChatUserDialogJobTest and several hall-room tests. Each copy has to stay in step with the others. A test that forgets the environment reset would leak state into the next test.

The test packages already have static helper classes, CourseStart, HallStart and HallSettingsStart, which the tests import from statically. I'll put a pair of helpers in those classes: one takes the server port and points the app at it, the other undoes that. Each test then calls the pair from setUp and tearDown, and the AppEnvironment import drops out of the tests. I'm keeping the helpers in those existing classes rather than adding a new base class, because the tests already rely on static imports and don't share a superclass.

The helpers must do exactly what the copied block did: the same host, the same port, environment 4 on set and 1 on clear. The existing tests passing unchanged is what confirms this.